The group comments screen's message handler matches replies against a bare number (0x10000010), while other group screens use other bare codes, some in hex and some in decimal. It is hard to tell which request a reply answers, and the handlers can drift from the code that sends the request. Each reply check should name its request clearly, with behaviour unchanged.

The handler in GroupCommentsActivity checks msg.arg1 == 0x10000010 in two places. The first is under what 209, where it parses the comments JSON and hides the "more" progress bar. The second is in the failure path that runs for 502 and default, where currentPage is decremented so that the failed page gets requested again. A literal with no name says nothing about which request it belongs to. I am already moving the other group activities to named codes from the shared Macro class, so I will replace both comparisons with Macro.GET_GROUP_COMMENTS_LIST and add the import.

The risk is a silent mismatch. If the constant's value is not exactly 0x10000010, both branches stop matching. Comments would then never load, and failed pages would not give their page back. I still need to check that value, and check where the comments request is sent, probably through GroupLogic or PubLogic, so that it uses the same named code. A test should send a 209 message with that arg1 and confirm the comments are handled. It should also send a 502 message with that arg1 and confirm currentPage drops by one, while a failure with any other arg1 leaves currentPage unchanged.